After a job offer card is thrown away, resetting the swipe layout does not bring it back to a usable state. The old drag animation restarts, and the card still ignores touches because it is treated as animating. Reset should stop any animation and make the card swipeable again.

At the moment reset() calls dragAnimation?.start(). That replays whatever animation was last set up instead of stopping it. It then sets pivotX and pivotY on viewToMove to 0. touchEvent returns false right away while animating is true, and the comment there says that after completeDrag nothing in this class clears that flag. So once a card has been thrown, the layout ignores touches for good, even after reset, and the restarted animation can fight the reset position.

The fix is to cancel dragAnimation in reset and set animating to false there. Reset is the natural place for this. It is where the card returns to its rest state. Clearing the flag when the animation ends would not work, because the card is meant to stay where it was thrown until reset is called. The comment in touchEvent needs to say that only reset clears animating. Cancel may fire animation listeners, so I probably need to check that nothing they do changes the state after reset. A test should throw a card, call reset, and check that touches are handled again and no animation is running.